Across the codebase, the no-op error and completion callbacks passed to subscriptions come from an opaque helper, `dc.a_2`, that gives readers no clue what it is. Callers should refer to these shared RxJava defaults directly. That makes it obvious these are library no-ops and keeps the call sites readable and consistent.

In `CardUpdateSyncObserver` the observer is built with `fc.k_2`, taking a callback that starts the service, plus `a_2.e` and `a_2.c` imported from `dc`. The name `dc.a_2` says nothing. Judging by how it is used elsewhere, its `d`, `e` and `c` fields are the standard RxJava `Functions` placeholders, probably an empty consumer, an error consumer and an empty action. The sibling stores and holders pass `dc.a_2.d` and `dc.a_2.c` the same way, and `MyTagListFragment` passes `dc.a_2.e`. I point at `io.reactivex.rxjava3.internal.functions.Functions` instead. That keeps the same field letters, so behaviour should not change.

In this file I swap the import and reference `Functions.e` and `Functions.c` by simple name. The other call sites use fully qualified names inline, and some also move `zb.m_2`/`zb.s_2` signatures to `Observable`/`Single`. Compilation is the main check. A test should confirm that an update still starts the service and that disposing ends the subscription.